In the order detail fragment, two background tasks name their `onPostExecute` parameter `file_url`, though it holds a server status string, with "HATA" meaning failure. The misleading name makes the result handling harder to follow. Rename it to describe what it carries, without changing behaviour.

Two AsyncTasks inside SiparisDetayFragment return either a result string or "HATA" from `doInBackground`, and their `onPostExecute(String file_url)` receives that value. The name is probably left over from a download template and says nothing true about the content. In the first task the value is compared against "HATA" to decide whether to build the question list. In the second, a comment notes that `profilFragment.yenile()` and clearing `CuzdanFragment.cuzdanObjects` run whatever the outcome. Anyone reading the check `!file_url.equals("HATA")` has to stop and work out that no URL is involved. I am renaming the parameter to `result` in both places, and every use inside each method body has to follow.

The same cleanup is happening in DownloadJson, where locals named `userObject`, `detayUrunObject` and `adresObjects` become `durumObject` and `cuzdanObjects`. Renaming keeps the method signatures and overrides intact, so nothing outside these methods is affected. I am not touching the null-safety of the `equals` call, since this is only a rename and must change no behaviour.